When scrolling the lawyer list, a row can end up showing a photo that belongs to a different lawyer. This happens because an image download that finishes late still writes into a row that has since been reused. Each row should only ever display its own lawyer's photo.

Right now the row binding hides imgLawyerPhotoImage and, if lawyer.Photo is not empty, calls RemoteFileHelper.loadImage. The Done callback captures the Holder and sets the bitmap and visibility with no further checks. Because list rows are recycled, the same holder can be rebound to another lawyer before the first download returns. The stale callback then overwrites the newer row. The existing comment even admits this. Hiding the view only shortens the window in which the old photo is visible. It does not stop the wrong image from landing.

My fix is to tag the image view with the lawyer object when binding. In Done, I compare the current tag to the captured lawyer by reference and return early if they differ. I tag the ImageView rather than adding a field to Holder, so no holder changes are needed. The tag is set even when Photo is empty, so a pending download for an earlier lawyer is still dropped in that case. That row just stays hidden. The comment needs updating to match. A test should rebind a holder before the first Done fires and check that the late bitmap is ignored while the current lawyer's bitmap is shown.